The ChatCallbacks interface now names its methods after the events they report: connection, chat start, error, and the user-state supplier. Its nested status type in ChattingActivity is also renamed. RoomActivity still overrides the old method names and the old type, so it no longer compiles against the interface. It needs to implement the current contract so the project builds again.

RoomActivity implements ChatCallbacks, but its overrides still use the old names: onConnectFcm, onIdle, typing, userState, and onRoomUpdate taking ChattingActivity.Status. The interface probably now declares onConnected, onChatStarted, onError, getUserState, and onRoomUpdate with ChattingActivity.ChatState. If so, every stale override fails with "overrides nothing", and the class reports abstract members it doesn't implement. The fix is a straight rename of each override to match. Signatures stay as they are: ConnectFcmDto, String?, and the () -> Unit return. Bodies stay as they are too, so onConnected, onRoomUpdate and onChatStarted remain empty, and getUserState still returns a lambda that calls adapter.notifyDataSetChanged().

One thing stands out. The method now called onError adds the typing footer row to listViewMessages when footerViewsCount is 0, which looks odd for an error callback. I'm leaving that behaviour unchanged here. It is still worth checking what the caller of onError actually passes, since the name might not match when it fires. I should also look for any other ChatCallbacks implementers or direct callers of the old names. A compile of the module is the main check. A test could confirm that the callback which now shows the footer still adds it only once.